In SysMessageActivity, the load callbacks cast pullToRefreshAdapterViewBase to PullToRefreshListView before ending the refresh. The cast clutters the code and ties it to one concrete list type. Ending the refresh should read plainly and still work for any refresh view type.

In the Volley callbacks of the message request, the code ends the spinner in two places. One is the success callback when the analysis reports failure. The other is onError, just before RequestErrorHandler.handle. Both places cast pullToRefreshAdapterViewBase to PullToRefreshListView before calling onRefreshComplete. The class is declared as BaseAbsActivity<PullToRefreshListView>, so the field is probably already typed through that generic parameter. Also, onRefreshComplete is probably defined on the PullToRefresh base class, which would make the cast pointless. I still need to check the field's declaration in BaseAbsActivity to confirm both.

I'll drop the casts and call onRefreshComplete on the field directly. I won't add a helper method in the base class, because two call sites don't justify it. Behaviour stays the same: the success path still calls executeOnLoadDataSuccess, and the error path still calls the error handler. The point to test is that compilation succeeds without the casts. Then both failure paths should still stop the refresh indicator.